The Edit menu in the forest simulation window has Cut, Copy and Paste items with Ctrl+X, Ctrl+C and Ctrl+V shortcuts and mnemonics, but selecting them does nothing. Users expect these items to work on whatever text field currently holds focus. Wire them up so they behave like standard editing commands and the menu no longer looks broken.

Right now `ForestSimWindow` builds `cutItem`, `copyItem` and `pasteItem` with accelerators and mnemonics and adds them to `editMenu`, but registers no action listener on them. Choosing one from the menu therefore has no effect. I want each item to run the matching clipboard operation on the focused text component. Swing already provides this through `DefaultEditorKit.CutAction`, `CopyAction` and `PasteAction`. These are `TextAction`s that act on the focused `JTextComponent`, so one listener per item covers every text field in the window without my writing clipboard code or tracking focus. I will add each as an action listener rather than replacing the item with `setAction`. `setAction` would overwrite the label and drop the accelerators and mnemonics already set up.

Edge cases: when no text component holds focus, the actions fall back to the text component that last held focus, and do nothing only if there is none, which is acceptable. The accelerators probably also overlap with the text fields' own keymap bindings, so that interaction needs a look. Tests should check that a selection in a focused field is cut or copied to the clipboard and that paste inserts at the caret.